The VOD player's overlays (ads, panels and the like, drawn from app.player2.SlotRenderer) have no way to hook the system back button. Pressing back while an overlay is up skips its hide and acts on the screen underneath. Back should close the overlay while it shows and behave normally otherwise.

The shared helper class in package r4 gathers small composable and utility members under short names: checkRadix, isWhitespace, the AudioManager, Rect, preferences, and the full-screen layer e0. It has nothing for back handling, so SlotRenderer can't tie an overlay's hide to the back key. The fix I want is a thin member, d0(enabled, onBack, composer, changed), that forwards to activity-compose's BackHandler. I'm adding it here rather than calling BackHandlerKt directly from SlotRenderer so that it follows how the other composables reach these helpers. The trailing default-mask argument is passed as 0, so both parameters are always supplied. The header comment has to list d0 too.

The enabled flag matters. When it is false, back must fall through to the normal handling, and only a shown overlay should claim it. Composer typing needs a look: d0 takes v0.p_2, and call sites holding a Composer wrap it with v0.p_2.wrap, as RecomposeLambda now does. A test should show that back runs onBack exactly once while enabled and not at all while disabled.